Bumping the database version currently breaks the upgrade. The air module's upgrade re-runs its setup against tables that already exist, so it probably fails. An upgrade should complete, leave the air lookup tables seeded exactly once with current contents, and keep users' stored data.

Right now AirDBHelper.onUpgrade only logs and calls init. init creates a_carrier and a_frequentflier and inserts the fixed seed rows, and it cannot run twice on the same database. So on an existing install the create probably fails because the tables are already there. The other modules are being made upgrade-safe with "create table if not exists", because their tables hold user data such as recent locations and searches. I won't do that for the air tables. They hold only static lookup data, so skipping the create would still re-run the inserts, which would duplicate rows or hit a conflict, and changed seed rows would never arrive.

I'll drop both tables with "drop table if exists" before init. This rebuilds them from the current SQL. The "if exists" also covers a database where a table is missing. The class comment needs updating: row changes now reach upgraded databases too, not only new ones. A test should open a database at an older version and run DBHelper's upgrade. It should check that the upgrade finishes, that each air table holds exactly the seeded rows once, and that rows in recent_locations and the search tables survive.